When zipping a file or directory fails partway, the cleanup that adds an "empty-directory-marker" entry and closes the stream can throw its own IOException. That exception replaces the real failure, so the caller sees a misleading error. The original error should reach the caller, and the stream should still always be closed.

Right now the finally block in MakeZip runs whether the try body succeeded or threw. If nfiles is 0, it calls zos.putNextEntry with the marker entry, then zos.close(). After a failure, nfiles is often still 0, so the marker is attempted on a stream that may already be broken. If putNextEntry throws, that exception escapes the finally and hides the original one. close() is also skipped, so the stream leaks. What I need is to know whether the body finished normally. I'll track that with a boolean, completed, set as the last statement of the try.

I'll wrap only the marker step in its own try. On IOException I rethrow only if completed is true. On a normal run a marker failure is a real error and should surface. On the failure path I drop it so the first exception wins. zos.close() goes in an inner finally so it always runs. I'm choosing this over addSuppressed because it is a smaller change, though close() itself throwing can still mask the first error.

Tests should cover a failing zipFile call with a marker step that then throws: the caller must get the original exception and the stream must be closed. A successful empty input should still produce the marker. A marker failure after success should still be reported.